Every feature test class in the Robolectric suite carries its own copy of "sign up a user" and "sign in as that user": the comment tests go through CommentApi, the circle tests through CircleApi, and the message center tests mix in CommentApi. Any change to how test accounts are created or how the app session is seeded has to be repeated in several places, and the copies can drift apart. Tests should share one registration and sign-in path.

Today CommentTest calls CommentApi.signUp(name), which returns a String[] credential, and passes it to CommentApi.signIn. The circle tests do the same through CircleApi.signUp and CircleApi.signIn, and MessageCenterTest borrows CommentApi's pair. Account creation and session seeding are probably near-identical in both helpers and only ended up duplicated. AppHarness already holds the shared plumbing: server(), waitFor and screenText. So I'm adding AppHarness.register(name), returning the same String[] shape, and AppHarness.signIn(String[]), and moving every caller over. Keeping the credential type the same means register's result can still be handed to CommentApi.call and CircleApi.circle without touching those helpers. Those stay on their feature classes because they are endpoint-specific, and so does CircleApi.located().

In CommentTest the change is four mechanical swaps, one per sign-in. postTopicReplyAndListMine signs in twice, as the poster and then the replier, so signIn has to fully replace the current user, not add to it. MessageCenterTest registers users and drives server calls with their credentials before signing in, so register alone must not change the app's session. Once no caller remains, the old signUp and signIn methods in CommentApi and CircleApi should probably be deleted. The existing assertions on toasts and on screen text stay as they are, and they are what shows the shared helpers behave like the old ones.